Several activity tests repeat the same block to simulate an unreachable service: they point the parser at a dead port, run an action, settle, then restore the test server's port. The duplication is noisy and easy to get wrong. A single shared way to say "do this while the service is down" is wanted.

Today each test that exercises the failure path sets BaseParser.setServicePort(1), performs its action inside a try, and restores TestServer.PORT in finally. MmDownloadActivityTest and MyJoysActivityTest also call StubSession.settle() inside that try. I'll move the whole pattern into StubSession as a static helper that takes a Runnable. It runs the action, settles, and restores the port in finally. StubSession already owns settle(), so it is the natural home, and it avoids a per-class base or utility. Lambdas keep each call site to one line.

JoyActivityTest is the odd one. Its try block only calls reselectTheLast(gallery) and never settles while the port is still 1. With the helper, it will now settle before the port is restored. That probably matches the intent, but I need to check that the assertion of 9 items still holds. Once the tests stop using BaseParser and TestServer directly, I'll drop those imports wherever nothing else needs them.